Several bugs in the FM radio part of the app need fixing, and each needs a test. Next and back on the playback notification should switch stations even if the player screen was never opened, and starting the service should not wait for station logos to download. Removing the last favourite should leave no trace of it in the saved station response. Loading saved videos twice should not duplicate them or empty the favourites list. A sleep timer set late in the evening, including one that runs past midnight, should show the right remaining time.

The service does two risky things on the main thread today. It builds the notification with a synchronous logo fetch through getbitmap. It can only do that because onCreate installs a permitAll StrictMode policy. In the next handler, the wrap-around branch calls FMCircleActivity.recyclerView.getLayoutManager() without checking recyclerView for null. That field is static and stays null when the player screen never opened. The back path already guards it, so the two paths behave differently. In the service I will check recyclerView for null and load the logo off the main thread, applying it to the notification once it arrives. Keeping getbitmap and only moving the call would still let a slow logo server hold back startCommand.

To test this, I want a logo server that cannot answer until the service has started. I will open a ServerSocket on port 0 and put its address into each station's radio_img in the saved arrayList. A thread accepts each request and waits up to 5 seconds on a latch that the test counts down after startCommand returns. If the service blocks on the download, that wait times out and the thread sets a flag, which the test asserts is false. With recyclerView forced to null, pressing next should move CITY to RED, and back should return to CITY. The loop must exit quietly when the socket closes, which the empty catch handles.

In DatabaseAdapter, exisit_cloud_data writes Constant.FM_Response only inside the loop, and only for a row that has a URL. With no rows it keeps its earlier value, so a station just removed from favourites still appears. I will set FM_Response from the empty object before reading the cursor and keep the refresh after each row. The favourites test already removes Red FM and checks for the empty view. It should also assert that FM_Response no longer contains "Red FM".

getVideoExits clears Constant.FM_Circle and never clears Constant.Music. As a result, each call adds duplicate videos and also wipes the radio favourites that exisit_cloud_data just built. The method should clear Music and leave FM_Circle alone. The database upgrade test can be extended to cover this. It will insert one radio row and one video row, call exisit_cloud_data once and getVideoExits twice, then expect exactly one entry in Music and one in FM_Circle. The upgrade assertions stay as they are.

The sleep timer screen reads the real clock, so I cannot fake the hour through Robolectric. Instead, I will pick a default zone where the current time is 22:xx, working out the offset from the current UTC hour, and restore the old zone in a finally block. Setting 60 minutes should show either 0 hour 59 min with some seconds, or 1 hour 0 min 0 sec. Setting 150 minutes crosses midnight and should show 2 hour 29 min or 2 hour 30 min 0 sec. The regex has to allow both forms because a second may pass during the test. I will cancel the timer after each check. The hour and day rollover logic in SleepingTimer still needs a look to see how it currently goes wrong in these cases.

Some smaller fixes go in alongside. AudioPlayerManager should not prepare an empty URI at init, and it should retry a failed source only once instead of looping on every error, with the flag reset on STATE_READY and in playStream. TamilFM should hide its progress bar when there is no connection. I will also update the permitAll comment, since it no longer covers a logo download.